On the group member list screen, pressing a hardware volume key while the members are showing can apparently close the screen. Only the back key should take the user away. Volume keys should just change the volume and leave the member list open, so nobody loses their place when adjusting sound.

My guess is that the member list activity has its own key handling, something like an onKeyDown or dispatchKeyEvent override, and that it calls finish without checking which key was pressed. I still need to confirm where that happens. The fix is to act only on KEYCODE_BACK and pass every other key to super. I don't want to delete the override outright, because it probably does real work before leaving, such as setting a result for the caller. I also don't want to consume the volume keys: the system needs them to change the volume, and they must not end the screen.

A key press arrives as both ACTION_DOWN and ACTION_UP, so the check has to hold for both actions, not just one. The test opens the screen with a member named "ann" and waits until that name is listed, so the screen is in a normal loaded state. It then dispatches KEYCODE_VOLUME_UP as a down event and an up event, and asserts that isFinishing() stays false. The existing back-key behaviour should stay as it is.